The SecurityManager methods that load and save system and session data all declare IOException, but they never actually throw it. When initMMISysInfo, initSessionInfo, the system config update or the session info write fails, the error is only printed and the caller carries on as if nothing went wrong. That leads to confusing NullPointerExceptions later, or to silently lost settings. updateSPEmail has the same problem. It also changes the in-memory email address before writing to disk, so after a failed write, memory and disk disagree. Callers need to learn about these failures, and memory must not drift from disk.

Today each of these methods wraps its SecurityResourceManager call in a catch of Exception, prints the stack trace and returns normally. The IOException in the signatures is never used. For initMMISysInfo and initSessionInfo, a failed read leaves m_mmiSysInfo or m_sessionInfo at its old value, which is null if no read has ever succeeded. The getters then throw NullPointerException far from the real cause, and getSessionInfo hands FunctionHandlerFactory a null when it reads the brand name. The write paths lose data quietly. updateSPEmail is worse: it sets the email on the ServiceCenterInfo first and only then calls updateSysConfigFile. A failed write leaves the new address in memory only.

My plan is to keep the printStackTrace and add a rethrow wrapped as IOException(e), so every caller sees the failure. The catch still covers runtime exceptions, and wrapping lets me keep the declared signatures for the existing methods. The alternative is to narrow the catch to IOException and let runtime exceptions escape as they are. That would give callers two kinds of failure to handle, so I prefer one declared type. For updateSPEmail I add throws IOException and reorder the body so the disk write happens first and the memory update only after it succeeds. The method comments also need rewriting to describe the new behaviour.

Adding a checked exception to updateSPEmail breaks its callers at compile time. Every call site needs a look and must handle or propagate the exception. The other callers already compile against the declared throws, but they probably assume it never fires, so their handling is worth checking too. A test should make the resource manager fail and assert two things: an IOException reaches the caller, and m_mmiSysInfo and m_sessionInfo keep their prior values. For updateSPEmail, a failed config write must leave the old email in memory.